The project holds its two-value results, such as the backup code and its expiry, the Stalker portal and MAC, and stored channel URLs, in a homegrown pair class. We want these results held in the standard Kotlin pair everywhere, so the helper class is no longer needed and the code reads more clearly.

In CodeSaver the upload loop makes up to six tries at a random code. When the server answers ok, it records the code and `response.optLong("expires")` in a CacheEntry2. SaveCodeTask kind 1 then reads `.first` and `.second` from it to build the toast. The same helper type appears in M3uFetcher.parseStalker, the channel-edit map, the cached last live channel, and the language options. M3uFetcher.parseSource even converts it into a kotlin.Pair. A second pair type adds nothing and forces conversions like that one, so I'm moving everything to kotlin.Pair. A full migration needs no adapter. The Java callers use getFirst/getSecond and keep their casts.

Here `saved` becomes `Pair<String, Long>?`. It stays null when every try collides or an error ends the loop, and SaveCodeTask still shows backup_error in that case. The expiry still arrives as a Number that is unboxed with longValue. Because this is a cross-file type swap, every producer has to change together with its consumers. The producers probably include MainActivity's cacheHelper, loadChannelEdits and the option list builders. Any missed cast would fail at runtime with a ClassCastException, not at compile time. Tests should check that parseStalker returns (portal, MAC) or null, and that a successful backup shows the code and its expiry date.